The laundry order test only covers accepting the "未達最低金額" (below minimum amount) prompt, where two shirts totalling 120 are billed at the 200 minimum. It never checks that declining the prompt returns the user to the order so they can add more garments. The test should cover cancelling, adding a coat to reach 270, and seeing that total and both garment lines on the result.

Today the test adds two shirts, taps the confirm button, sees the minimum-amount dialog, and answers it with the positive button, so the order goes through billed at $200. The cancel branch of that dialog is never exercised. I want the test to press BUTTON_NEGATIVE instead, then call addGarments with a coat in the fourth slot, and confirm again. The coat brings the total from 120 to 270, which is above the 200 minimum, so the second confirm should skip the dialog and go straight to entering the name, phone and voucher. The rest of the flow can stay as it is.

For the result I will assert "$270元" together with both "襯衫X2件" and "外套X1件". That shows the shirts were kept after the cancel and were not dropped or doubled, and that the coat was added on top of them. The order-number, server order-record and BILL_QTY assertions stay the same. Because the positive-button path is no longer tested, I should probably check whether another test still covers billing at the 200 minimum, or accept losing that case.